In the transaction history details list, the miles amount is recoloured under the wrong condition. The check asks whether the miles credit is positive, when the recolouring is meant for credits below zero. The adapter also still imports ResponseUtils from its old package, which no longer matches where the helper lives. Finally, the transaction and extra-menu view holders need to expose per-class coverage data, as other view holders now do, so that their click listeners can record what they executed.

In the bind logic for a transaction row, the adapter truncates milesCredit with toInt() and passes it to ResponseUtils.isPositiveAmount(…, 0). When that returns true, it recolours tvMilesAmount through ContextCompat.getColor. That condition is the wrong way round: the recolouring belongs to amounts below zero. I am replacing it with ResponseUtils.isLessThan(…, 0) and leaving the colour and the text formatting alone. The existing comment about truncation still applies. A credit such as 12.5 is compared as 12 but formatted in full. Likewise, something like -0.5 truncates to 0 and therefore does not count as below zero. A null milesCredit gives a null Int, so I still need to check how isLessThan treats null. Probably it returns false.

ResponseUtils now lives in the util package, so the import has to follow. Otherwise this file will not compile. Other callers of the helper probably need the same import change.

For coverage, both view holders get companion objects holding their probe arrays. TransactionHistoryDetailsViewHolder gets a fixed BooleanArray(34) as a @JvmStatic property. ExtraMenuInfoViewHolder follows the pattern already used by MarketLanguageViewHolder: a @JvmField @Transient nullable array plus a @JvmStatic getter. The getter fetches the array lazily from Offline.getProbes with the class id, the class name and a probe count of 8, then caches it. I am making clickListener a @JvmField so that listener classes written against plain field access can reach it.

A test should pin the recolouring to negative credits only. A credit of -5 should get the colour, while 0, 12.5 and -0.5 should not. The null case should also be checked. A second test should confirm that getProbes returns the same cached array on repeated calls.